The "rate this app" action opens the store page for a hard-coded placeholder package, com.example.app. It should open the listing of whichever app is actually installed. This matters whenever the real package name differs, for example in another build variant.

Right now openAppStore in AppUtils builds a market:// details URI with a fixed id of com.example.app. If no activity can handle that intent, the ActivityNotFoundException fallback opens the play.google.com web URL, which has the same fixed id. Users of the real app land on a listing that is wrong or missing. Both URIs need the id. If I fix only the market one, the browser fallback stays broken.

The Context is already passed in, so c.getPackageName() supplies the running app's id with no new parameter or constant. That also follows any applicationId suffix set per build. I considered a string resource, but it would need upkeep for each variant. The new MoreAppsClickListener already builds its search query from getPackageName(), so this keeps the two consistent. The intent flags and the try/catch structure stay as they are. A test should resolve both intents under a different package name and check that the id matches it.